The game task item binding still refers to its card and icon views as cardView and ivIcon. Those names no longer match the view fields the item layout's binding base class exposes, so the binding is out of step with the layout. It should use the current names, card and image, so that it compiles again and binds the task icon as before.

In its constructor, GameTaskBindingImpl clears the tags on cardView and ivIcon. In executeBindings, when the dirty flags match 0x3L, it loads gameTaskIcon into ivIcon through BindingAdapters.loadImage. The card and icon fields now appear to be named card and image in the base class. The same kind of renaming shows up in sibling bindings: the daily task item's image, the game item's avatarImage, and the deal detail and "me" header views. So every reference here to the old names has to move to card and image. I'm not adding aliases, because the generated-style bindings have to track the layout ids exactly.

The behaviour should not change. The tags are still cleared after mapping, and the icon still loads under the same 0x3L mask. The tvTip2, titleText and subtitle bindings stay as they are. I still need to check that the layout ids really are card and image, and whether any caller elsewhere reaches into this binding by the old field names. A test should inflate the item, set a game task, and check that the icon URL reaches the image view and the tip and title texts are filled in.